The list adapters and custom views that bind rows by looking up child views stop compiling once the view lookups are treated as possibly returning null. The mic sequence list is affected (sequence number, gender icon, level labels, name, remove and drag buttons, status text and live indicator), and so are the top list, the online member rows and the couple list item. The code should build again with the same behaviour. A missing child view should still fail loudly, not be silently skipped, because every one of these IDs is expected to be in its row layout.

In MicSequenceAdapter the row binding looks up each child with findViewById and calls straight into the result. It sets the rank text on tvSequenceNo, sets the gender image on ivGender, and clears and refills the ivLevelLabel LinearLayout. It sets tvName, and toggles btnRemoveMic and btnDrag from holder.e(). For sequence.state 0, 1 and 2 it switches between tvStatus and ivLiveing. Each of those call sites treats the return value as a non-null view.

The lookup's result is probably now seen by the compiler as nullable, perhaps because of nullability annotations on the platform or library method. Then every member call or property assignment on it, such as removeAllViews(), addView, .text =, setImageResource, setCompoundDrawablesWithIntrinsicBounds, the visibleOrGone setter and setImageDrawable(null), is a compile error. The same pattern breaks LiveTopListAdapter, OnLineMemberViewHolder and CoupleListItemView, so this is one sweep across the module and not a fix to a single file.

I'll assert non-null at each failing call site. These IDs all belong to the row layout the adapter inflates. A null here means the layout and the binder disagree, and that should crash at once, exactly as it did before when the platform type let it through. A safe call would make the code compile but would hide such a mismatch: a row could quietly show stale state from a recycled view. BaseViewHolder's own getView or setText/setVisible helpers, which the other adapters already use in places, would be a cleaner long-term direction. But moving to them touches more logic, and this pass should only restore the build without changing behaviour.

Some call sites don't get the assertion. Among them are the view handed to DinFontUtils.b and IconFontUtils.a, the chained ivAvatar .e(1).a(...), the ivLiveing .b(0) chain, and the two setTextColor calls on tvStatus. Where the view is only passed as an argument, the receiving method probably accepts a nullable value, so no assertion is needed there. I still need to confirm that each remaining spot compiles, the setTextColor and chained ones especially. Any that do not should get the same treatment, so the file isn't left half converted.

Behaviour has to stay exactly as it is, including the recycling concerns the comments call out. ivLevelLabel is still emptied before labels are added, so they don't pile up across binds. States 0 and 1 still clear ivLiveing's drawable, so an animation from a recycled state-2 row goes away. Exactly one of btnRemoveMic and btnDrag stays visible, based on whether holder.e() is 0. The other adapters keep their own reset logic: the avatar frame's visibility is set in both branches, and label containers are cleared before refilling.

A test should bind a MicSequenceAdapter row for each of the three states. It should check tvStatus visibility, its text ("未准备" or "已准备") and that ivLiveing's drawable is cleared. It should bind the same holder twice with different labelList sizes and confirm the child count matches the latest list, and check remove and drag visibility for position 0 against a later position. Beyond that, the real check is that the whole module compiles with no remaining nullable-receiver errors. If a layout is ever inflated without one of these IDs, binding should throw rather than render a partial row.